Two list fields of DocPermissions, actions and exList, fail to decode when read through the tuple protocol. Their encoding is the compact form the tuple writer produces, but the reader expects a full list header. This breaks round-trips for these fields. Both lists should decode correctly.

In the tuple-scheme read method, after reading the BitSet of set fields, the actions list (bit 0) and the exList list (bit 16) are read with iprot.readListBegin(). In Thrift's tuple scheme, though, the writer normally puts only the element count as an i32 before the elements. It writes no element type. So readListBegin probably consumes more or different bytes than were written, and the list size and everything after it come out misaligned. The writer side of this file still needs a look to confirm it emits just the i32 size for these two lists.

My fix is to build the TList by hand with TType.STRUCT and iprot.readI32(), since both element types, StageLinkAction and PreconditionException, are structs. That matches the usual tuple-scheme pattern instead of touching the writer. A test should write a DocPermissions with both lists populated, including an empty list, through TTupleProtocol. It should then read it back and check equality, along with fields that come after those lists.